The share method in CustomShareActivity is hard to read because of its names. Its platform parameter is called plateName, which looks like a typo. The Platform object it fetches is called wechat, even though it also handles WechatMoments and SinaWeibo shares. Anyone reading or extending this method can easily misread it as WeChat-only. The names should say what they hold: a platform name and a platform. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear variable names across the app.

Right now share(text, imageUrl, plateName) compares plateName against Wechat.NAME, WechatMoments.NAME and SinaWeibo.NAME to build the right ShareParams. It then sets share type 4 and calls ShareSDK.getPlatform(plateName), storing the result in a local named wechat. It attaches a PlatformActionListener to wechat and calls wechat.share(sp). The logic is fine, but the names mislead. "plate" is probably a slip for "platform", and the local wechat holds whichever platform was requested, including Weibo. The Javadoc @param also says plateName and has to move with the parameter.

I'm renaming the parameter to platformName and the local to platform. I prefer a purely local rename to anything structural, such as splitting the method per platform. The goal is readability with zero behavioural risk, and the sibling cleanups in the gesture and main activities are mostly renames too, though GestureModifyActivity also drops the initial value of query. One edge case is the anonymous listener's onError(Platform platform, ...). Its parameter now shares the name of the outer local. That is legal in Java because the parameter shadows the local inside the callback. Since the callback body doesn't rely on the outer variable by that name, nothing changes in meaning.

Callers pass the argument by position, so renaming the parameter doesn't affect them. No call sites need edits, though a quick compile confirms it. There's no real logic to test. A sanity check should show that sharing to each of the three platforms still builds the same params and reaches the listener callbacks as before.